The last two parameters of drawOutlineText in DrawUtil are called textWrap and outlineWrap, and its doc comment calls them wrap values. They are only passed on as the font index argument of TextUtils.drawString, so callers are misled. The names and the comment should say these are the font indices for the text and the outline, so the API reads correctly.

drawOutlineText sets the outline colour and calls TextUtils.drawString four times, offset by one pixel right, left, down and up. It then sets the text colour and draws once more at the base position. The last argument of each call is textWrap or outlineWrap. In TextUtils.drawString that argument is fontIndex: a negative value selects the system font, drawn with TOP|LEFT, and anything else is passed to TextRenderer.setFontIndex. Nothing in the method wraps text, so "wrap" is simply the wrong name. I am renaming the parameters to textFont and outlineFont and rewording the comment to say outline and text each take their own font index.

This is a rename only. The signature keeps the same types and order, and the drawing order and offsets stay as they are, so callers compile and behave as before. It sits with similar clarity renames elsewhere, such as alignMode becoming panelType in TextPanel. No test should see a change in behaviour. At most, a check could confirm that the outline copies use outlineFont and the top copy uses textFont.